When a write method in UserInfoDao fails before a database session is opened, the catch block calls rollback on a null session. The NullPointerException it throws hides the real cause. Callers then get an unexpected null-pointer error instead of the intended ServiceException with CONNECT_DB_FAIL and the original stack trace. Every write method should report the original failure, even when the session was never obtained, so that database connection problems can be diagnosed.

Each write method in UserInfoDao does its work on a sqlSession inside a try block and commits there. It ends with a catch that rolls back and rethrows as ServiceException(AppErrorCode.CONNECT_DB_FAIL, ...) carrying the full stack trace. The finally block already checks sqlSession != null before closing, so the code expects the session can be null when it reaches cleanup. That happens most likely when opening the session itself throws, for example on a failed connection. The catch block has no such check. It calls sqlSession.rollback() on a null reference, and the NullPointerException escapes the catch, so the ServiceException carrying the real error is never thrown.

The fix is to wrap each rollback in the same null check that finally uses. That makes the catch match the cleanup style already in the file and changes nothing when the session exists. Try-with-resources would be a larger rework and would change how close is handled, and this problem only needs the guard. I apply the guard in all five catch blocks that roll back, including the one with the comment about discarding the insert. Behaviour with a non-null session stays the same: rollback, rethrow, close.

There is one edge case left. rollback itself can throw on a broken connection, and that would still mask the original exception. The null guard does not cover it, and that may be worth a later look. A test should make session acquisition fail, call each write method, and check that a ServiceException with CONNECT_DB_FAIL comes out rather than a NullPointerException.